Several test base classes and tests each sign a user in with their own copy of the same steps: set the login type, call the login request, then let things settle. One sales test base even goes through the login screen. The copies drift apart. Test code should have one shared way to sign in as a shop or as a supplier, matching what the login screen does.

Right now SupplierSignedInTest.signIn, SupplierTest.loginSupplier and LoginExpiryTest each store "logintype" through SpUtils, call RequestApi.loginUser with an account and "secret", and then settle. SalesTest.login instead starts LoginActivity, fills et_phone and et_pwd, and clicks txt_login. All of these extend AppTest, which already owns settle() and the pending-request tracking, so that is the natural home for one helper. The helper takes a login type, "1" for a shop and "2" for a supplier, plus an account. It uses RuntimeEnvironment.getApplication() as the context, which is what SupplierTest.context() returns anyway.

A per-subclass helper would leave the shop-side test duplicating the same steps, so I'm not keeping one. In LoginExpiryTest the login type used to be set once, before the loop. With the helper it is set on every pass. That probably makes no difference. Callers of the removed loginSupplier and the old SalesTest.login still need to be moved over, and those tests should still pass afterwards.